Sending a RemoteDeviceCapability through XmlStringUtil and reading it back does not reliably give the same object. Class-level (static) fields are treated like instance data: they are written into the XML and the reader tries to set them. A capability sent with a max volume should read back with that same value, and class-level state should never be touched by parsing.

Right now bean2Xml walks the class's declared fields and skips only the null ones, so static members are serialized like instance fields. RemoteDeviceCapability probably has at least one. On the way back, xml2Bean sets any declared field whose start and end tags both appear in the content. For a static member that either overwrites state shared by every instance or, if it is final, probably fails reflectively and breaks the whole parse. Static fields are not per-object data, so the fix is to skip them in both directions by checking Modifier.isStatic on the field's modifiers.

Skipping only final fields would still let a non-final static be written and overwritten by whatever XML arrives. The read side needs the guard as well, not just the writer, because the content may come from a peer that still emits those tags. I also update both method comments to say that static fields are excluded. The test builds a RemoteDeviceCapability, sets maxvolume to 15, serializes it, parses it back, and checks that getMaxvolume returns 15.